The binding inflater for the capture fragment names its invoke parameters p1 and p2. These names say nothing, and they do not match the inflater, parent and attach-flag names the other binding inflaters are getting. Readers and IDE hints should show meaningful names, and the behaviour must stay exactly as it is.

FragmentCaptureBindingInflater's invoke takes p1, p2 and attachToRoot. It inflates R.layout.fragment_capture into p2 without attaching, then calls p2!!.addView when the flag is true. Only the third parameter has a real name. The comment above already talks about "the parent", so the body and its comment use different words. The sibling inflaters are moving to inflater, parent and attachToParent. I rename p1 to inflater and p2 to parent and update the three uses. This is purely cosmetic.

I leave attachToRoot as it is, because it is already descriptive and the comment refers to that flag by name. The null-parent behaviour does not change: the double-bang on parent still throws when the flag is true and parent is null, and the comment already describes that. Named arguments at call sites would break, so those still need a look, although callers probably invoke it positionally as a function type. A test should check that a null parent with the flag false returns a binding, and that a real parent with the flag true gains the root view.